The aggregated payment flow breaks in several ways. A pay notification whose result is not a success still marks the bill as paid. After the gateway sends the same pay notification twice, refunding that order fails. The refund request names the merchant with the wrong code. A refund callback changes the order to refunded before its signature has been checked. When the gateway cannot be reached, prepay and refund fail with an unclear null-pointer error. Payment records and order states need to match what the gateway actually reported, and failures need to show their real cause.

Right now, in the prepay path, an IOException from the gateway call is only printed. Execution then continues with a null respStr, and `JSON.parseObject(respStr).getString("code")` probably fails with a NullPointerException that hides the real cause. The refund path behaves the same way with its catch-all Exception. The two need different handling. Prepay has to give the caller something to act on, so I will rethrow as an IllegalStateException that wraps the original exception. Refund already returns a Boolean, so returning false there is the honest answer and stays consistent with its other failure exits.

In payCallback, the only thing that gates writing the bill with status 3 is `bool` from `SignUtil.checkSign`. A notification that is correctly signed but carries a non-success resultCode gets recorded as paid. I will also require `PayStatusEnum.SUCCESS.getValue()` to equal `getResultCode()`. That way a failed result falls through to the same path as a bad signature and records nothing.

Repeated notifications are the cause of the refund breakage. Each accepted pay callback probably stores its own bill row, so the same out_trade_no can end up with more than one row. refund and refundCallback both call `selectOne` on out_trade_no alone, and MyBatis-Plus refuses when more than one row comes back. I could deduplicate on insert in payCallback, but that touches existing data and the write path. Narrowing the read is simpler. I will filter on status 3, the paid state, and add `last("limit 1")`. This also stops a refund from picking up a row that is in some other state. Any paid row for the order carries the same channel and trade numbers, so which one comes back should not matter.

The refund request sets mchCode from `servicePayBill.getApplyCode()`. The merchant code the gateway expects is the merchant's sequence, and refund already loads the ServiceMerchantConfig by appCode. I will use `serviceMerchantConfig.getMerchantSeq()` instead.

In refundCallback, the order lookup and the update to `ORDER_STATUS_YTK` run before the signature is checked. So an unverified callback can flip the order to refunded while the refund bill is never written. I will move that block inside `if (bool)`. It keeps its early `return false` when the update count is not 1, and it stays ahead of writing the refund bill. The order state and the status-6 bill then change only together. The bill lookup here gets the same status-3 and limit-1 filter as in refund.

Tests should pin down these cases. A tampered callback, a wrongly keyed callback, and a properly signed callback with resultCode "FAIL" must each return false and leave no bills. After two identical pay notifications, a successful refund callback must return true. A refund must then go through, which I can check by pointing the pay HTTP address at a small local server that captures the body and answers with code "1". The captured request should carry the merchant's sequence as mchCode. The test has to restore the configured address afterwards. Related fixes elsewhere, such as scoping default-address lookups by user_id and the initial appointment status, are separate changes.